Exporting a large table to Excel is slower than it needs to be. The set of leaf header columns is worked out again for every data row, even though the header never changes during an export. The export should compute that column layout once and produce the same output.

Right now exportExcelFile builds the header tree once into head. Inside the data loop, though, it calls TheadColumnTreeUtil.getLeafNodes(head) for every map in dataList. The result depends only on head, and head stays the same for the whole export. That makes the repeated call pure waste, and it grows with row count times whatever getLeafNodes costs to walk the tree.

I'll compute leaves once, next to head, before the workbook is opened, and loop over that list for each row. The cell writes stay the same: leaf.col() picks the column and the value comes from data.get(leaf.column().field()). I should check that getLeafNodes has no side effects and that its list isn't changed elsewhere, though it probably isn't. A test should export a nested header with several rows and check that each cell lands in the same column as before, with missing fields written as empty strings.